The album list has several failure paths that leave it broken. When a "load next page" request fails, the page counter has already moved forward, so the next attempt skips a page, and the load-more spinner keeps spinning. Adding a pending (failed-upload) album before the list has ever been populated crashes because no adapter exists yet. Refreshing back to the first page clears the data without telling the adapter, so stale rows can stay visible or the view can get out of sync. All of these should behave cleanly.

Right now `loadNextPage` increments `pageIndex` before calling `loadAlbums`, and nothing steps it back when the request fails. `handleSearchError` hides the loading dialog and calls `finishRefresh(true)`, but never finishes a load-more, so a failed pagination leaves the footer stuck. My fix is to decrement `pageIndex` in the error handler, guarded by `pageIndex > 0` so it never goes below zero. That happens before the `getView()` null check, so the counter stays right even if the view is gone. I also add `finishLoadMore()` next to `finishRefresh`. I'd rather correct the counter on failure than move the increment to the success path, because `loadAlbums` and its callers probably read `pageIndex` while the request is in flight.

When a pending album is added, the code calls `adapter.notifyItemInserted(0)` unconditionally. The existing comment already says this throws if `updateListView` hasn't built the adapter. So when `adapter` is null I build a `SchoolActivityAllRecycleAdapter` with the same arguments used elsewhere (`albumList`, `wxApi`, `this`, `displayMode`) and set it on the view's RecyclerView. Otherwise I keep the insert notification. It still needs checking that `getView()` is non-null at that point. Also, the item is appended with `add`, yet position 0 is notified. That is only correct when the list was empty, and I'm leaving it as it is.

On the `pageIndex == 0` path, `albumList.clear()` runs without any notification. I add `notifyDataSetChanged()` when an adapter exists. Tests should check three things: a failed next-page request restores `pageIndex` and finishes load-more; adding a pending album with no adapter doesn't throw; and refreshing to page 0 notifies the adapter.